CommonUtils in com.bumptech.glide still carries getPrefs and logAction, but both only pass the call straight on to AppUtils. Callers such as the animation-style dialog handler, the duration listener, the theme background action, the animation edit screen and the main action lambda reach preferences and event logging through this detour. That leaves two names for the same thing, and a reader has to jump through an extra class to find the real behaviour. The wanted outcome is that callers talk to AppUtils directly, CommonUtils no longer offers these two pass-throughs, and preferences and logging behave exactly as they do now.

Right now CommonUtils.getPrefs(context) just returns AppUtils.getPrefs(context). Its logAction(context, type, name, screen) just calls AppUtils.logAction with the same arguments. Its own Javadoc says shared work forwards to AppUtils. So neither method adds anything: no caching, no null handling, no change to the arguments. In AnimStyleClickHandler every branch goes through these wrappers: FADE, SLIDE and NONE each log a click with the "dialog_animation_style" screen, then write mode_fade, mode_slide and mode_no_anim through a fresh editor. Calling AppUtils there instead is a plain rename at each call site, and the order of logging, listener call and flag writes stays as it is.

I could keep the wrappers and mark them deprecated, or move everything onto CommonUtils instead. Deprecating keeps the two paths alive and invites new callers to use the wrong one. Moving onto CommonUtils is the wrong direction: the logic already lives in AppUtils, and CommonUtils would then hold real behaviour that belongs elsewhere. Calling AppUtils directly and then deleting the wrappers leaves one path. CommonUtils keeps what is really its own, the notification-permission check, the connectivity check and the toast helper that posts to the main looper. Once getPrefs goes, the SharedPreferences import in CommonUtils is unused and can go too, and the Javadoc should stop claiming it forwards to AppUtils.

Every caller must change in the same step, because deleting the wrappers breaks the build for any call site still using them. Besides this handler, that means AnimationDurationListener (saving value_speed_anim and logging the "btn_change_duration_anim" event with the progress appended), ThemeBackgroundClickAction (logging btn_back, and writing key_theme_color and key_theme_color_icon), AnimationEditActivity (reading value_speed_anim with default 1, writing anim_mode, and reading anim_mode with default 1 in updateStateMode), and ActionLambda. ActionLambda imports CommonUtils by name, so its import switches to AppUtils as well. Other files probably use these wrappers too, so I will search the project for every CommonUtils.getPrefs and CommonUtils.logAction and check that only the remaining helpers are still referenced.

There is little room for edge cases, since the wrappers passed their arguments through unchanged. The null checks on the editor and the put results stay exactly where they are. The existing quirks stay as well: a detached dialog skips the log but still calls the listener, the listener runs before the flags are written, and the two theme edits are applied separately. Changing any of those is outside this task. The only risk is a call site I miss, and the compiler will catch that once the methods are gone.

Reflection or string lookups of these method names would escape the compiler. That seems unlikely for static helpers like these, but a quick text search covers it.

For tests, I want to pin down that choosing FADE leaves mode_fade true and mode_slide and mode_no_anim false in the prefs AppUtils.getPrefs returns, and the same pattern for SLIDE and NONE. Saving a duration should store value_speed_anim and log an event whose name carries the progress, for example btn_change_duration_anim_300. AnimationEditActivity should still read its defaults of 1 when nothing is stored. A compile-level check that CommonUtils no longer exposes getPrefs or logAction keeps new callers from going back to the old route.